The settings screen keeps whether a ring is bound in a boolean field named `skp`, and the name gives no hint of what it means. Readers of the unbind flow and its test have to trace code to learn it. The field should have a name that says "ring is bound", with behaviour unchanged.

In SettingActivity, the `skp` flag is set from the device-details callback. It becomes true when the response succeeds with code 0 and `bean.data` is non-null, and false otherwise. The `setting_unbind` click then either opens UnbindActivity or shows the toast "您未绑定指环". So the flag plainly means "a ring is bound", but `skp` says nothing of that. I am renaming it to `ringBound` at its declaration, at both assignments in the callback, and in the click branch. The logic itself stays as it is. I am keeping a simple rename rather than adding a getter or restructuring the state. The goal is readability only, and new accessors would widen the class for no gain.

The field is private, but UnbindActivityTest reads it by name through ReflectionHelpers.getField. The compiler will not catch a stale string there, so the test has to be updated in both places it reads "skp" or it will fail at runtime. Apart from that, the existing test already covers the behaviour: it opens the unbind screen while bound and gets the toast once unbound. Passing with only the field name changed confirms the rename changed nothing. Other reflective or string references to "skp" probably do not exist, but a project-wide search is worth doing.